The background list adapter has two problems. The database cursor it opens to check each row's download state is never closed, so cursors leak as the list scrolls. Also, when a visible row shows download progress, that progress is not kept in the list data, so the row can show stale progress when it is rebound. Both should be fixed.

In getView, the adapter queries the database to decide whether the strike button and the download controls should be visible. The cursor from that query is never closed. Every bind leaks one cursor, and a long scroll can exhaust cursor resources or trigger finalizer warnings. I'll close it once the visibility checks on it are finished, still inside the block that uses it. I'll guard against null because the query can probably return null. Closing it here would risk code after that point still reading it, so I need to check that nothing further down touches the cursor.

In the progress callback, the on-screen branch updates the progress bar and the percentage text but leaves the model alone. Only the off-screen branch keeps the progress for later rebinding. So a row that was visible while downloading, then scrolled away and back, gets rebound from an outdated status. I'll call setStatus(percentage) on backgroundList.get(position) in the visible branch too, so both branches keep the model current. A test should check that a row rebound after visible progress shows the latest percentage. I'd also check that cursors are released during scrolling.